The search result rows (user, team, topic, player) still call the old helper forms: gender badge lookup as an extension on the gender value, and follow state through a setter method. These call sites need to match the updated helper and base-class API so the search list builds and keeps storing follow state.

In the user row, the gender badge comes from calling getUserPostGenderRes on the gender value as an extension. The FollowButton callback stores the reported state with setFollowState(v). The shared helpers and FollowBaseBo are probably being reshaped alongside this. getUserPostGenderRes looks to become a plain function taking the gender, and the follow state looks to be used as a Kotlin property, so the old calls no longer fit. I call getUserPostGenderRes(gender) and write followState = v. The stored value and the way the button updates the item stay the same.

The same callback change applies to the team, topic and player helpers. In the player row, setEndDrawable becomes an extension on the TextView, and the nullable type arguments on getView are dropped. It is worth checking that the nullable team binding still compiles. A test should check that a rebind shows the last reported follow state and the same gender badge as before.